Item-action listeners across the app implement several different callback interfaces that live in separate packages. They also use different method names, such as onAction, onItemAction and onItemSelected, and some take a nullable action while others do not. Consolidate them onto one shared callback contract so adapters and listeners interoperate consistently.

AllMediaActionListener currently imports ActionCallback from app.adapters and overrides onAction(position, action: Any) with a non-null action. Other listeners pull ActionCallback interfaces of the same name from app.common, callbacks, app.ui.adapter and app.callbacks2. Some also use onItemSelected or a generic onItemClick. Callers therefore have to know which variant they hold, and a nullable argument cannot pass through the non-null signatures. I'm pointing this class at app.callbacks.ActionCallback and renaming the override to onItemAction(position, action: Any?), so it matches the single interface. I'm not adding overloads to each old interface, because that would keep the fragmentation in place.

The body still does `action as String`, so a non-String action throws ClassCastException, exactly as before, and a null action, which the old non-null signature could not receive, now also throws at the cast. The sticker adapter now passes null through this same method, but it calls a different listener. Every caller of onAction, including the click, long-press and download dispatchers, has to switch to onItemAction. A compile-level test should confirm that each listener satisfies the shared interface, and that "download" still reaches the save branch.